The session's listener for the reader's result XML is called a "status" listener. That name is misleading. The listener does not receive status. It receives the full result XML for a trigger, keyed by response id, which is the same XML that ResultReader collects. Users wiring up callbacks cannot tell from the name that this is where READ_XML results arrive. Please rename the listener interface and its registration method on DataManSession to say that it delivers XML results. Listener behaviour and delivery must stay the same.

Today, when DataManSession receives a result, it decodes the payload as a string using wireCharset and calls eventDispatcher.dispatchStatus with the response id and that XML. The dispatcher checks that statusListener is set and posts a Runnable to its handler. The Runnable checks again and then calls onIndexedText(dms, code, text). Because the code and text are captured at dispatch time, a late run still sees the original values. Nothing about this path concerns status. The naming is the whole problem, and it also shows in the javadoc, which describes the parameters as "Status code" and "Status text".

I will rename the interface to XmlResultListener. I will also rename the field to xmlResultListener, the setter to setXmlResultListener, the dispatch method to dispatchXmlResult, and the public addStatusListener to addXmlResultListener. I could leave the internal dispatcher names alone and rename only the public surface. But then the session would call dispatchStatus to deliver XML results, and the mismatch would remain internally. I will keep onIndexedText unchanged. It is shared by the index-plus-text callback shape, and renaming it would break every implementer for little gain. The double null check and the post-to-handler behaviour also stay as they are.

This is a breaking change to the public API, so every caller has to change with it. ResultReader implements the interface and registers itself through the add method. The DataManSessionTest lambda uses addStatusListener. The @link in the dispatch javadoc has to point at the new interface. I will update the setter javadoc to say "XML result event". The parameter descriptions still say "Status code" and "Status text", so they probably need rewording as well. The existing test, which enables READ_XML and asserts the "xml <id> true" event, should keep passing unchanged apart from the renamed call. That confirms delivery is intact.